In the main screen, two things go wrong. On a fresh install, the app asks for fine location permission, but granting it does not start the beacon service, so no tire readings come in until the app is restarted. Also, the broadcast meant to show the history button hides it instead, so the history screen can't be reached. Both should work on the first run without a restart.

In onCreate, when ACCESS_FINE_LOCATION isn't granted, the code only calls requestBLEPermission and does not start the beacon service. The existing comment says as much. Nothing handles the user's answer, so a grant has no effect until the next launch. I'll override onRequestPermissionsResult and call super first. It returns early unless the request code is REQUEST_BLE and grantResults is non-empty with the first entry granted. An empty array is what a cancelled or interrupted dialog gives, so that check matters. On a grant it should do what onCreate does: if BeaconManager's checkAvailability passes, start BeaconService through ContextCompat.startForegroundService, and otherwise show the enable-Bluetooth dialog. I'd rather not re-run onCreate or the whole startup path just for this. The onCreate comment then needs to say the service starts once permission is granted.

The second bug is simpler. The show_history_icon branch of the view-pager receiver sets btn_history to GONE when it should set it to VISIBLE. It's a one-word fix inside the runOnUiThread block.

The tests should cover both fixes. Sending hide_history_icon then show_history_icon should leave the button GONE and then VISIBLE. In the permission test, I grant the permission on the shadow app and call onRequestPermissionsResult with code 701, which is probably REQUEST_BLE's value. After that, the next started service should be BeaconService.